The reflective Umeng setup reads the static DEVICE_TYPE_PHONE field and the PageMode AUTO constant by passing an arbitrary string as the target object. Each needs an explanatory comment to justify it. The code should read these static values the conventional way, so the intent is obvious and the comments are no longer needed, with behaviour unchanged.

In the Umeng init path, the code calls getInt("DEVICE_TYPE_PHONE") on the field from UMConfigure. It also calls get("AUTO") on the AUTO field of MobclickAgent$PageMode. Both fields are static, so Field ignores the object argument and the strings do nothing. The comments exist only to say so. That misleads readers into thinking the string matters, perhaps as a lookup key. The standard idiom for reading a static field reflectively is to pass null, which Field accepts for static members. Switching to getInt(null) and get(null) makes the intent explicit and lets me drop both comments.

The resulting values are the same, and the surrounding invoke calls with null receivers stay as they are. If either field were ever non-static, null would throw NullPointerException instead of IllegalArgumentException. Both are still caught by the existing catch of Exception, which logs "init um failed". Nothing else in this block needs to change. A test, probably against stub classes on the classpath, should check that init receives the DEVICE_TYPE_PHONE value and that setPageCollectionMode receives AUTO.